The trash can item's right-click handlers are cluttered with leftover noise. They cast a value to EntityPlayer when it is already declared as that type, and they wrap int coordinates in (int) casts. The block-use handler keeps an unused partialTicks local, and its last four parameters have opaque names (par7, par8, par9, par10). Several comments explain trivial arithmetic and cast behaviour. This clutter makes the handlers harder to read and review. It is being cleaned up alongside the scroll items, and the GUI must keep opening exactly as it does now.

Right now func_77659_a interpolates the player's position with partialTicks fixed at 1.0 and truncates x, z and the eye-adjusted y to ints i, j and k. It then casts entity to EntityPlayer and opens mcreator_trashCanGUI.GUIID, re-casting i, j and k to int. func_77648_a declares a partialTicks it never reads. It does the same redundant casts and opens the GUI at the clicked block's coordinates. The parameter is already typed EntityPlayer and i, j and k are already ints, so both casts do nothing. Dropping them leaves the openGui call unchanged in meaning.

I'll rename par7 to side and par8, par9 and par10 to hitX, hitY and hitZ, matching the names the scroll items already use for the same override. I'm keeping the position interpolation in func_77659_a, because unlike in the scroll items its result actually feeds openGui. I'm not replacing it with a direct read of the current fields, since that would be a behaviour-level edit beyond this tidy-up. The comments that just narrate the arithmetic and truncation go. I keep the ones that say something non-obvious: the instanceof check also covers null, the block variant uses block coordinates, and true is returned even when nothing opens.

Edge cases are unchanged. Truncation toward zero still applies to negative coordinates, and the instanceof guard remains. Nothing outside this class should be affected, because the method signatures keep their types. A sanity check should confirm that both paths still open the GUI with the same coordinates as before, including for a player at negative x or z.